The add/edit form generator, and the list item writer next to it, are hard to read because their local names say nothing: `remId`, `remLo`, `pri`, `secondLoc`, `localRemid`, a bare `s`, and `mainOt2MRelTable`. Anyone changing how reference columns are copied into `detail`, or how the "unset" check is written, first has to work out what each name holds. I want these names to say what they hold: remote columns, local columns, the matching property, the child table. The generated Dart must stay exactly the same, character for character.

In the add/edit generator, two places fetch the same pair of lists for a many-to-one association: `getOneToManyReferencesRemoteColumns().get(table)` and `getOneToManyReferencesLocalColumns().get(table)`. They go into `remId` and `remLo`. In the first place, inside the loop over `remoteColumns`, the code looks for a property on `table` whose name equals `remoteColumns.get(j)`. That column goes into `secondLoc`, and the match goes into `pri`. `pri` then decides whether the "!=" comparison uses `dartZeroValue(pri)` or the literal `0`. In the second place, the save path copies each remote column from its `current…` holder into `detail`, using `clampIndex` on every list access. `clampIndex` takes its list as `localRemid`, although callers pass both remote and local lists. `appendCurrentAssignments` takes the column name as `s`.

The real problem is only that these names mislead or say nothing. `remId` suggests an id, but it holds a list of remote column names. `secondLoc` suggests a local column, but it comes from the remote list. `localRemid` mixes both words. None of this changes behaviour, but it slows every reader. The long append chain in the save path is the worst case, because the same two names repeat many times in one statement.

I plan a pure rename. `remote` and `local` replace the two lists, and `remoteColumn` and `matchingProperty` replace the names in the lookup. The `clampIndex` parameter becomes `list`, since the method doesn't care which side it clamps. The column parameter of `appendCurrentAssignments` becomes `column`. In the list item writer, `mainOt2MRelTable` becomes `childTable`, because it iterates `getOneToManyReferences()` and is the child side of each button. I could also restructure the code: lift the repeated `get(table)` lookups out of the inner loop, or pull the save-path statement into a helper. I'm leaving that for later, so this change reads plainly as renaming with no behaviour to review. For the same reason I'm not touching the clamp loop or the zero-value fallback.

The risk is a name clash or a missed use. Before settling on `remote`, `local`, `list` and `column`, I need to check that none of them shadows a field or another local in those methods. The outer scope already has `remoteColumns`, and `remoteColumn` has to stay clearly apart from it in the `equals` check and the `get(j)` calls. In the first block, the local-columns variable is assigned but probably not read nearby. I'll keep it as it is rather than delete it, and check before dropping it in some later change. Every use in the long append chain has to be renamed the same way, or `remote` and `local` could end up swapped in one position. That would compile but produce different Dart.

Only the variable names change. The comments stay as they are, including the worked example for `clampIndex` with size 2 and j = 5, and the note that an empty list returns 0. `clampIndex` stays private and static with the same signature apart from the parameter name, so its callers need no change. `appendCurrentAssignments` is private too, so renaming its parameter doesn't affect callers either.

A test should run the generators on a schema with a many-to-one reference and compare the output with what was produced before, byte for byte. The schema should include three cases. In one, the remote column matches a property, so the `dartZeroValue` branch runs. In another, it doesn't, so the `0` fallback runs. In the third, the remote and local lists differ in length, so `clampIndex` falls back to a lower index. For the list item writer, a table with one-to-many children should produce the same button labels, message keys and method names as before.